Deleting a trip from the trips list throws away how the list was arranged. If I sorted by something other than date, the list comes back grouped by date. If I was looking at a filtered set of similar trips, the full list comes back instead. After a delete, the list should keep the current order or filter.

In confirmDelete, once the trip and its positions are removed, tripGroups is always rebuilt with tripRepository.groupTrips(TripDao.SortOrder.DATE). showGroup(groupPosition) then builds a new adapter from those groups. The hardcoded DATE is why the user's chosen order is lost. When the screen was opened with filterExtras, the regroup also replaces the filtered similar trips with every trip grouped by date.

I'll regroup with the stored sortOrder, and only when filterExtras is null. When filtered, I keep the existing tripGroups. tripAdapter.removeChild already drops the child, and it probably edits those same group lists, so the deleted trip should vanish without a requery. That link needs a look, along with whether removing the last child leaves an empty group.

A test should delete a trip under a non-date order and under a filter. It should check that the order or filter survives, that the deleted trip is gone, and that the same group is still expanded. I'll also update the Javadoc, which currently promises regrouping by date.